The loan detail screen and journal entry rows in UiHelpers no longer line up with the loan UI code they use. Those classes and helpers have been reorganised and renamed. The section lambdas, the dossier state type, the status and amount formatting helpers, the header icons, a padding dimension and the journal entry fields all have new names or new places. UiHelpers still uses the old ones, so it no longer compiles. It needs to use the current names so the detail screen and journal list build and render exactly as they do now.

Right now the loan detail composable in UiHelpers does four things. It builds a status pair through l_2.m and reads the label from field s and the Status from field K. It formats the capital with n4.d_2.U. It pads the column with Dimens.bottomPadding. It then stacks panels built from the old app.loan.ui lambdas: LoanHeaderSection, LoanAmountSection, LoanPaymentActions, ActionButtonLambda, the fixed LoanLambdas.fixedSection, DossierSectionLambda and ClientSectionLambda. The header row uses Icons.back and Icons.contract. The journal row reads entry.detail and entry.date. Most of these names no longer match the loan UI code, which is why the file breaks.

The fix is to point each reference at its new home and leave the composition untouched. The panel indices, the s0.f_2.b keys, the 390 flags, the composer.U/composer.p(false) bracketing and the dirty-bit shifts passed to ShimmerBox must stay the same. If any of them shifted, Compose would key the groups differently and state would reset. So the header, amount, payment, status-action, dossier and client panels each get the matching app.loan.ui2 class, with the same constructor arguments in the same order: Famille for the action buttons, PawnScreenContent and PawnScreenContent2 for the dossier and client sections, and so on. LoanOverdueAction stays in app.loan.ui, so that import is left alone.

The status helper is the one spot where more than a rename is needed. The Kotlin utilities file now carries @file:JvmName("PawnUtilsKt"), so from Java I call PawnUtilsKt.statusLabel, not l_2.m. Its result is a kotlin.Pair, so I read the label with getFirst() and the Status with getSecond() where I used to read the opaque s and K fields. I keep the dirty & 0xe argument so the dossier's changed bits are still forwarded. I also update the comment above it, since it describes how the pair is read. The amount text switches from n4.d_2.U to groupDigits with the same capital and english arguments. The details local becomes FileState, still assigned from dossier.fileState and shared by the header and amount sections.

Some substitutions look the same but could change the rendered result. Dimens.defaultSize replaces Dimens.bottomPadding as the bottom padding. I still need to confirm it holds the value the old constant did, or the screen's bottom inset moves. Likewise, Icons.chevronLeftIcon and Icons.fileIcon should be the same back and contract glyphs. Icons.tagIcon is what LoanOverdueAction uses now, so the icon names have clearly been reorganised too. LoanStyleLambdas.chipLambda replaces the fixed section in panel 4. I should check it renders the same static content and not a different chip.

In the journal row, entry.detail becomes entry.subtitle and entry.date becomes entry.when. The JournalEntry import is unchanged, so only the field names differ. The styles and end alignment stay as they are. Other callers of the old names outside this file will probably need the same treatment, and I need to search for them before I call this done.

A test should fix the behaviour in place. It should check that a dossier's status label and Status come through in the right order from the pair. It should check that the amount text groups digits the same way in English and French. It should check that the collect/extend/remind panel appears only while isOpen() is true, that exactly one of the sell, settled and sold buttons appears for A_VENDRE, SOLDE and VENDU, and that the remainder button appears only when getSaleAmount() is strictly positive. It should check that the client section is absent when the phone is null, and that a journal entry shows its subtitle and time.